Opening a record store and not closing it leaks the handle. Today, loading from a store that exists but has no records returns null with the store still open, and a save that fails partway returns 0 with the store still open. Both paths should still return null and 0, but leave the store closed so repeated calls do not pile up open handles.

In `loadRecord`, the store is opened with `openRecordStore(name, false)`. If `getNumRecords()` is zero or less, the method returns null straight away and never calls `closeRecordStore()`. In `saveRecord`, `stor` is declared inside the try block, so the catch cannot reach it. Any exception after the open, such as from `addRecord` or the overwrite, returns 0 and leaves the store open. Record stores keep an open count, so each leaked open probably keeps the store held for the life of the app. I fix each path where it happens. In `loadRecord` I close before the empty-store return. In `saveRecord` I move the declaration above the try, initialised to null, and close in the catch only when it is non-null.

I don't use a `finally` block, because the success paths appear to do their own closing. That still needs a check, since a second close there would hit a store that is already closed. If `openRecordStore` itself throws, `stor` stays null and nothing is closed. The close in the catch is wrapped in its own try and ignores errors, so a failing close cannot change the 0 return value. A test should check two things. An empty store returns null and is left closed, so it can be deleted right after. A save that fails returns 0 and does not leave the store open.